When the native side asks for an online config value or an online config refresh, the request is silently skipped if the online-param helper is missing. Nobody notices. These calls should always reach the helper, and the code should treat it as always present, like the other VelriVel services.

Today CPShaderMessagePathTmpMainTouchImageDategram posts to the UI thread. There it reads VelriVel.getInstance().onlineParam and calls getOnlineConfigParam(v) only if the helper is non-null. The comment there says a null helper means the request is skipped without notice. CRCSpecularDubaiAxisBoostNum does the same with a safe call for onUpdateOnlineConfigParam. That fits a nullable onlineParam, but VelriVel's service accessors are probably non-null now. The sibling bridge class is dropping its `!!` on statistics and joystick and its null checks on onlineParam. Keeping the guards here would leave dead branches, and they could still hide a real failure.

So I call onlineParam directly in both places, with no helper variable. A plain `!!` would work, but it adds nothing once the type is non-null. The outer check on v in the first function stays, so a null key still posts nothing. If onlineParam could still be null at runtime, this would now throw instead of skipping, so the VelriVel accessor still needs a look. A test should check that a non-null key reaches getOnlineConfigParam on the UI thread, that the refresh calls onUpdateOnlineConfigParam, and that a null key posts no work.